Clean up leftover clutter in the citation fragments and the main activity. They hold locals that are never read, bundles that are built and then dropped, and variables that only alias another. This noise hides what the code actually does and draws lint warnings. Behaviour must stay exactly the same.

In loadTheViolationAtTheScreen, the loop over the violations already on the citation assigns the match to a method-level local, violationSelected. That local is then read once, on the very next line, to copy the saved values onto the fresh copy from violationsDAO. It adds nothing. I'll read iterateViolation directly and drop the declaration. The match on getViolationId, setSelected(true) and the break all stay as they are.

The other fragments have the same kind of clutter. Bundles are created, and in CitationViolatorDataFragment filled with CITATION_IN_PROGRESS, but they never reach runMyFragment, so they can go. Any import left unused goes with them. In runMyFragment, myFragment only aliases fragment. getLastFragment keeps a temporary before its cast. Nothing observable should change. A test should confirm that previously chosen violations still come back selected with their values intact, and that back navigation still goes to ContentMenuFragment.